Every test class that talks to the stub GraphQL server starts its own server and host before the tests and closes them afterwards, using the same copied code each time. The raw HTTP client tests should share that lifecycle instead, so it is defined once and cannot drift between classes.

Right now RawHttpClientTest declares static `server` and `host` fields. A `@BeforeAll start()` creates `new StubGraphQLServer(0, 0)` and a `new Host()`, and a `@AfterAll stop()` closes the host first and then the server. SubscriptionTest, CustomScalarTest, MonitoringTest, QueryTest and ClientControlsTest repeat the same block. I am moving it into one abstract base class in the same package. It keeps the static fields, so the existing references to `host.service` and `server` still compile. It also keeps the close order of host, then server.

This class has no setup of its own, so I can delete its lifecycle methods, the JUnit lifecycle imports and the stub server import. The classes that do their own setup need care. If a subclass keeps a static `start()`, it hides the base method, and JUnit then would not run the base setup. So the base methods get distinct names, and those subclasses rename theirs, to names like `makeClient` and `addBooks`. JUnit runs a superclass `@BeforeAll` before the subclass's, so their clients still see a running server. No new test is needed. The existing suites should pass unchanged.